The upload presenter and related code refer to the reactive library through unreadable short names (a type `t`, methods like `f`, `SY`, `a`). That makes the upload flow hard to read and maintain. It should use the library's real, descriptive API, and behaviour should not change.

In UploadPresenter, the list of per-file upload sources is combined through `t.f(list).SY().a(...)`, with an ApiObserver that receives a `List<UploadFileBean>`. The same pattern appears in the certification, goods and upload-test code. Judging by those call sites, `t` is a single-value source type, `f` merges a list of them, `SY` gathers the results into a list, and `a` subscribes. I'll write this as `Single.merge(list).toList().subscribe(...)` with an `io.reactivex.Single` import. The ApiObserver body stays as it is, so what onSuccess sees is unchanged.

Merge does not keep input order, and the old call probably didn't either. Consumers match results by `getTag`, not by position, so I won't switch to concat. The other presenters need the same renames, including `ApiObserver` subscriptions and the element types of their lists, or the project won't compile. A test should check that every upload result reaches onSuccess as one list, with each tag preserved.